This activity no longer builds against the current shared base library. The helpers it imports from the old extension package (progress-dialog binding, common error handling, common popups, yes/no conversion) now live in the ui2 package. The logger is now called directly rather than through an instance. The adapter's click stream and the view model's error stream are reached under new names. The screen should compile again and behave exactly as it does now: clicks handled until destroy, errors shown, progress dialog bound, playback toggling and logging unchanged.

Today the activity imports bindProgressDialog, createProgressDialog, observeData, observeLiveData, processCommonError, showCommonPopup and toYesNo from com.skt.nugumobilebase.extension. Two of those imports are even listed twice. It logs through NuguLogger.instance, both as method references passed to doOnError and subscribeBy and as a direct w call in the playback toggle. The detail adapter's click stream is subscribed through holderObservable. The view model's error stream is read as the errors property and observed with a lambda.

The cause is that the base library API moved underneath this screen. The helpers are now in com.skt.nugumobilebase.ui2. Logging is called on NuguLogger itself, probably as an object or companion. The adapter exposes holderChanges. The view model's errors are reached through getErrors(). The sibling activities are moving the same way: the MyQna screens and the navigation setting screen import from ui2, and PodcastListActivity switches to holderChanges and getErrors(). This file has to follow suit.

I could keep the old names alive with local aliases or wrapper extensions in the app module. That would hide the migration and leave two spellings of the same thing across the app. I am updating the call sites directly instead. Each change is a pure rename of a reference, so the Rx chains keep their shape: share, subscribeOn, addTo(destroyDisposables) and the progress dialog binding all stay in place. While I am touching the imports, I am dropping the duplicated createProgressDialog and processCommonError lines. I am also swapping observeData and observeLiveData for the ui2 observe import, which this file appears to need. Whether anything else in the file still relied on the old observe helpers still needs a look when it compiles.

The details to check are small. NuguLogger::e and NuguLogger::w must still resolve as functions taking a Throwable, or the onError and doOnError references won't type-check. getErrors() must still return something that accepts observe(this) with a lambda, so the ErrorThrowable branching on requestType is untouched. The loadingState observer uses a plain Observer and needs no change. The comment about destroyDisposables holding the click subscription must stay true after the rename to holderChanges.

The main check is that the module builds. Beyond that, a test or a manual pass should confirm several things. Tapping items in the detail list still reaches the holderViewType branches. A DETAIL_INFO error still triggers its handling. The progress dialog still appears and dismisses around the playback request. Pause and resume still toggle correctly, and other statuses only log the warning.